Now that banner impressions are gated more strictly on real visibility, the example runner's activity is resumed but its window never gains focus, as it would on a device. The example flows need an activity that looks truly in the foreground so that banners can still register impressions.

ExampleRunner builds ExampleActivity with Robolectric's buildActivity(...).setup().get(). That resumes the activity but never delivers a window-focus change, so the window reports no focus. The shared test helper activity() now adds windowFocusChanged(true), and MediationBannerTest now expects no impression until enough of the banner sits inside the content. Together these suggest impression tracking probably now also checks window focus. Without focus, the banner and positioned placements in the example would probably never report "shown".

The smallest fix is to chain windowFocusChanged(true) after setup() here as well. That matches what a foreground activity has on a device. Faking the visibility check or special-casing Robolectric inside the SDK would be the wrong approach. I can't use the shared activity() helper, because it builds a plain Activity and the runner needs ExampleActivity. The existing example run should then pin down that the banner flows still reach their shown events against the stub server.